The shared module classes this program depends on are being reorganized. The core base module, the MU, MDV and KEY modules, and the CRI, CTXT and DA8 helpers are getting readable names or new packages, and the base module's two data structures are getting meaningful names. This program still refers to the old class names, packages and data-structure names, so it will stop compiling once the old ones are gone. It needs to be brought onto the reorganized module layer like the other programs, with no change in behaviour: same screen handling, same initialization and same navigation.

Today this program imports the base module ua3Bua3 and the helpers ua3CRI, ua3CTXT and ua3DA8 from the Bua3 gen package. It also imports ua3MUB from MU, and ua3KEY and ua3MDV from XX. These are injected into fields such as muModule, bModule, criModule and mdvModule. The base module is used through two data structures, b£1$ds and b£2$ds. The first carries £rasdi, which is copied into screen format 2 before the EXFMT and copied back afterwards. The second carries ££b£2i, which decides whether £iniztr runs at initialization and is passed, cast to QString, into the transfer module's £a£bi_li. It also carries ££b£2j, which gates the B£NAV0 call in £nav when it equals "1".

The need is mechanical. The module layer is being reorganized. The base module becomes BaseModule in a base package, and CRI, CTXT and DA8 move there with their class names unchanged. MU's class becomes MuModule, MDV becomes MdvModule in an inventory package, and ua3KEY moves to an operations package under the same name. The base module's structures are renamed to settingsDs and paramsDs. The other programs being updated alongside this one follow the same pattern. Once the old types disappear, this file no longer compiles.

One alternative is to leave thin subclasses or aliases under the old names so programs like this one keep compiling untouched. I'd rather not. It would leave two names for every module, and the surrounding programs are already being moved directly onto the new names, so shims would only postpone the same edits. Instead I change the imports, field types and data-structure accesses here. I keep the field names bModule, muModule, mdvModule and criModule as they are, which keeps the change to the program body small. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES stay in Bua3.gen, and ua3UIA, ua3HEX and ua3Aua3B are untouched, so those imports stay as they are.

The subfields keep their names, £rasdi, ££b£2i and ££b£2j; only the containing structure is renamed. The screen code carries a comment saying the write-to-screen and read-back lists must name the same fields in the same order. So I have to rename b£1$ds on both sides of the EXFMT, not just one, or the round-trip breaks silently. The (QString) cast on ££b£2i assumes the field type hasn't changed. That still needs a look in the renamed module rather than being taken for granted. I also need to check that the injection configuration binds the new types, since these fields are filled by @Inject and a missing binding would fail only at startup.

Beyond this file, every program that injects the old types or touches b£1$ds or b£2$ds needs the same treatment. The remaining usages need a search across the project, since leftover references to the old names will fail to compile once those names are gone. Any binding or configuration that names the old classes by string, rather than by type, would probably not show up as a compile error and is worth grepping for.

A test should confirm that the program compiles and that behaviour is unchanged. The £rasdi value should survive the screen format 2 round-trip. £iniztr should run exactly when paramsDs.££b£2i is non-blank. The transfer module should receive that same value in £a£bi_li. £nav should call B£NAV0 only when ££b£2j is "1" and qINKB is ON.